A class with a public no-argument method named exactly `get` or `is`, for example any `Supplier` implementation, trips up property reading. Both the annotation-based reader and the reflection-based reader should handle such a class and still return its real properties. This matters because such method names are common and should not block reading a class.

Both readers derive a property name by stripping a prefix. In ReflectionBasedPropertyReader, any name starting with "get" sets pos to 3, and any name starting with "is" sets pos to 2. A bare `get` or `is` therefore yields an empty name after the prefix. This probably fails when the first character is lowercased, or it produces a meaningless empty property. AnnotatedPropertyMap has the same issue for "get". Its "is" branch keeps the whole name, so a bare `is` there is probably harmless. Still, I want the test to cover that path.

The smallest fix is to accept a prefix only when something follows it: name.length() > 3 for "get" and > 2 for "is". Methods that fail the check fall through to the existing else branch, which is what the readers already do with other names. Rejecting them outright would be less consistent with that. For the test, I use a Holder class that implements Supplier<String> and also has an `is()` method and an @Property `getName`. The test should confirm that both AnnotatedPropertyReader.getProperty and ReflectionBasedPropertyReader.readProperty return "holder" for "name" without failing.